The black-box recorder's call sites no longer match the names and types they feed. The window tracker's start time should be plainly the session start, and logged row arguments should be non-null, so nulls cannot reach the event log and the recorder builds cleanly.

When a session starts, `ScatolaNera` increments `generazione`, clears `inCoda`, takes `inizioUs = adesso()` and builds `Finestre` with the named argument `inizioUs`. That name is ambiguous next to the recorder's own `inizioUs`. The value really is the session start, so the parameter is probably being renamed to `inizioSessioneUs` and this named argument has to follow. I keep passing the same `inizioUs` value. Only the name changes, not when the windows are anchored.

For each row that fits the budget, I pass `EventLog.blocco` a list of `arrayOf<Any?>(b.numero, it.testo)`. `b.numero` and `it.testo` should both be non-null, so building `Array<Any>` states that directly. I prefer this to leaving `Any?` and having the logger filter or cast nulls. Any other caller of `blocco` still needs a look. A test should check that a session's windows start at `inizioUs` and that rows written under the 150_000-byte budget reach the log unchanged.